The age shown next to a user's gender badge is just the current year minus the birth year. Someone born in December reads as a year older every January. The badge should show the real age, one less until this year's birthday has come.

In bindGenderAge, the birthday string from userInfo.attr is parsed into a Calendar. Age is then nowYear minus the birth year and nothing else. The comment above it even notes that a late-year birthday read early the next year already gives 1. So for most of the year, anyone whose birthday has not yet passed gets an age that is one too high. A parse failure still falls into the catch and gives -1, and a null or empty birthday still skips the age path. I leave both as they are.

Rather than pulling in a date library, I keep the year subtraction and take off one when today's month and day come before the birth month and day. Encoding each as month*100 + day makes a single comparison with strict less-than, so the birthday itself already counts the new year. I also update the comment to match. A test should pin down the day before, the day of, and the day after a birthday. It should also cover a December birth read in January giving 0, and a February 29 birthday.